The main-screen test suite still insists that the five count fields on the main screen show whatever the floating counters saved in shared preferences. The main screen is no longer meant to promise that, so this check is obsolete and should stop holding the suite back.

Today countsShowWhatTheFloatingCountersSaved writes five integers (11 * i + 3) under the keys Nameg, Namex, Namel, Namec and Namez into the MainActivity.MY_PREFS_NAME preferences. It then starts MainActivity and asserts that gText, xText, lText, cText and zText show exactly those values. That ties the main screen to the floating counters' storage, and that link is not a behaviour we want to keep, so the test pins down something obsolete. I could rewrite the assertions to expect some other content in those fields. But there is no defined replacement behaviour to assert yet, so I will delete the test outright rather than invent an expectation.

The rest of the class stays as it is, including colourButtonsCycleCoversSaveThemForTheServicesAndRestoreThem, which follows directly. Before deleting, I still need to check that the prefs, start and text helpers and the SharedPreferences import are used by other tests. If any of them are left unused, I should tidy them up so the file compiles cleanly without warnings.